When an overlay controller draws on the curve view, calling moveTo scrolls the whole photo so the point is centred, and invalidateImageRect redraws the entire view. Instead, moveTo should just set where the overlay's graph sits, without panning, and only the affected region should be redrawn.

Right now moveTo computes panX and panY from getContentSize and getCurrentScale, calls clampPan and invalidates, so the photo jumps every time an overlay controller positions itself. invalidateImageRect ignores its arguments and calls a bare postInvalidate, redrawing everything. The controller means moveTo as "this is my origin in view pixels", and the coordinates it passes to invalidateImageRect are relative to that origin. I'll keep the method names so callers don't change. moveTo will only store overlayOriginX and overlayOriginY, with no pan, clamp or redraw. invalidateImageRect will offset the rect by the origin and call the four-argument postInvalidate. I floor left and top and ceil right and bottom so fractional edges are still covered.

The origin fields start at zero, so invalidations before any moveTo land at the view's top-left. Any other callers of moveTo that really want to scroll still need a look. The doc comments should describe the origin instead of scrolling. A test should check that moveTo leaves panX and panY unchanged, and that after moveTo(x, y) a given rect invalidates the offset, floored and ceiled pixel bounds.